The app's API, H5/service, WebSocket and OSS addresses can only come from the built-in environments (dev, staging, default). That makes it hard to run the client against a local or self-hosted backend. I want a single `jxr.server` system property, such as a local address and port, that sends all of these to that one server. When the property is not set, behaviour must stay as it is now.

The helper also has to follow the session class, which has moved to the account package. The test-environment check needs the clearer name callers now expect.

Today `getApiBaseUrl`, `getServiceBaseUrl` and `getWebSocketUrl` each switch on `currentEnv` and return one of the hard-coded constants. `getOssEndpoint` always returns `OSS_ENDPOINT`. No path lets a developer point the build at another host without editing constants or adding a new environment. A single override that wins over `currentEnv` is the least invasive option. I put it in a small private `server()` helper and call it first in each getter, with `?:` falling back to the existing `when`. Adding a new `ENV_*` value would still tie the host to the build, so it doesn't fit.

`server()` reads `System.getProperty("jxr.server")`, trims whitespace, strips trailing slashes and treats an empty result as unset. A stray space or a value ending in "/" then won't produce double slashes. A blank property falls back to the normal environment rather than an empty base URL. The WebSocket address is built differently from the others. I take everything after "://" and prefix `ws://`, then append the `/ms-websocket/webSocket` path. An https override would therefore still yield plain ws, which is acceptable for a local server but worth a comment. If the value has no scheme, `substringAfter` returns the whole string, so the host stays intact. The OSS endpoint also goes to the override, so uploads done as a PUT to endpoint plus object name hit the same server.

Separately, the session moves from `app.session` to `app.account`. The old `getInstance().isB` no longer exists, and the agreement URL selectors now go through `UserSession.instance` and its role check, `isGuestUser()`. I still need to confirm that method really means the B-side role before relying on it for choosing B versus C agreement pages. `isTest` becomes `isTestEnvironment`, since the login screen now asks `ApiUrls.INSTANCE.isTestEnvironment()`. Any other callers of the old name must be found and updated.

Tests should cover several cases. With the property unset, every getter returns exactly the environment constant. With it set, the values are trimmed and the trailing "/" is removed. A whitespace-only value falls back. The WebSocket URL has the ws scheme, the host and the fixed path. The OSS endpoint follows the override.